Each group of Robolectric tests carries its own private helper for walking a view tree and looking for a TextView with a given text. The sign-in tests have `shows`, the legacy screens base has `text` and `first`, and the shop steps have `findText`. Their behaviour differs in small ways: some skip views that are not shown and some do not, and they compare text in different ways. Stripe payment toggling and the content-frame fragment lookup are also stuck in the shop steps. These helpers should live once in the shared test base, so every test finds views the same way.

In the sign-in test, `shows(View, String)` walks the decor view depth first. It returns true when some TextView's text equals the string, and it does not check whether that view is shown. `assertFailed`, the sign-in wait condition and the invalid-e-mail check all use it. Screens has its own `text` helper, which does stop at views that are not shown, and ShopSteps has a third copy, `findText`. The three are nearly identical and each lives in its own class.

I'll put one generic `findView(root, Predicate<View>)` in AppTest: depth first, null-safe, and returning the first match. On top of it go `findText`, which matches any TextView with exactly that text whether or not it is shown, and a shown-only variant that Screens can call instead of `text`. The sign-in callers then use `findText(...) != null`. That keeps the old semantics of `shows`, which never required visibility. If I switched them to the shown-only variant, an assertion on an error message that is present but not yet laid out as visible might start failing. I could keep `shows` as a one-line wrapper, but a boolean shim just adds a fourth name for the same thing. Once `shows` goes, the test no longer needs the View and ViewGroup imports. The shop steps lose their copies of `setPaid`, `top` and the `@After` reset too, so every AppTest subclass resets payment after each test.

The sign-in tests should pin down that the "Authentication failed" and "The e-mail address is not valid." texts are still found in the decor view, and that the waits still end when either the next activity starts or the failure text appears.